Several data-source and utility classes cast values to types they already have, such as (String), (Long), (DataObject) and (ADMPAuthObject). These casts add noise and compiler or IDE warnings. The aim is to remove them without changing any behaviour, so the code is easier to read and real warnings are easier to spot.

In SidTableUtil, the call to HelpdeskUtil.getOUCriteria passes domainName and sidTableName with (String) casts. Other parts of the method already use sidTableName as a plain String, for example in Column.getColumn for the TYPE_STRING criterion, so that cast does nothing. domainName is probably a String here too, but I still need to check its declaration. If it is declared as Object, dropping the cast would break compilation or resolve to a different overload. The same cleanup is happening in the popup data sources and in FileServerMgmtUtil. There, return types like getPDM, getGroupsProps, getAuthObject and the typed map lookups already give the target type.

I only remove a cast where the static type already matches. That way the method resolution and runtime behaviour stay exactly the same. The surrounding logic is untouched, including the null check on groupCriteria and the "group" TYPE_STRING filter. No new test is needed. A clean compile, plus the existing OU-delegation tests on group criteria, should confirm nothing changed.